When several Robolectric tests run in one JVM, every test after the first gets a fresh external storage directory. Sharing or exporting a file through androidx's FileProvider then fails or points at an earlier test's storage. Each test should see FileProvider resolve paths against its own storage root.

Host.storage() already handles one part of this. It reads Environment.getExternalStorageDirectory() and writes it into AppState.rootPath, because the app keeps whatever root it saw first. androidx's FileProvider has the same issue. It caches its path strategy per authority in a static map, sCache, the first time it resolves one. In a later test, getUriForFile is probably handed a file under the new root while the cached strategy still holds the old root, so it rejects the file or builds a wrong URI. That would break the new editor tests, which export and then open ShareActivity.

FileProvider has no public way to reset this cache. The simplest option is to clear sCache by reflection in storage(), the same place AppState.rootPath is reset, so every test that asks for storage starts clean. If the field is renamed in a future androidx release, I'd rather fail loudly with an AssertionError than skip the reset quietly. Tests should check that two tests in a row can each produce a share or export URI under their own storage root.